`DiScope.of` is overloaded for both an activity and an injectable, and the two mean different things: an activity's own context versus the context a feature factory was stored with. A type that is both, or a reader skimming calls, can't tell which applies. The injectable lookup needs its own distinct name.

Right now the companion offers `of(activity: ComponentActivity)`, which goes through `DiContextProvider.getActivityContext`, and `of(holder: Injectable)`, which uses `holder.storedContext()`. They share a name but resolve different contexts. If an activity also implements `Injectable`, the call is probably ambiguous at compile time. Even when it compiles, which context you get depends on the argument's static type, and that is easy to get wrong. Giving the injectable variant its own name, in the style of the existing `from(fragment)`, makes the intent explicit. I keep `of` for the activity case rather than renaming both, so activity callers stay as they are.

The top-level `diScope(holder)` wrapper keeps its signature and just forwards to the new name, so feature factories that use it are unaffected. Any direct callers of `DiScope.of` with an `Injectable` elsewhere still need a look, since they will stop compiling. A test should check that `diScope(holder)` returns a scope backed by `holder.storedContext()`, and that a type implementing both `ComponentActivity` and `Injectable` resolves each call without ambiguity.